In MessagePopup, the constructor parameter and field are called anchorView, but the view passed in is actually the popup's content: it fills the parent and holds R.id.textView. The name suggests it is the anchor the popup is shown against. That misleads callers and readers, so the naming should match what the view really is.

Right now MessagePopup takes a View called anchorView, hands it to the PopupWindow super constructor as the content view with MATCH_PARENT width and height, keeps it in a field, and looks up R.id.textView inside it for messageView. In PopupWindow terms an anchor is the view a popup is positioned relative to, which is a different thing. The Javadoc already says "the given view becomes the popup content", so the only problem is the naming. I'll rename both the parameter and the private field to contentView so the name matches the documented role.

Behaviour stays the same: the same view is still passed to super and still searched for the text view. Other uses of the field further down in this class still need a look so they pick up the new name; callers cannot rely on that name because the field is private. There is no logic to test. A check that the project compiles, and that the popup still shows its message, is enough.